Sending verification codes from the card activation screen freezes the app. The network request runs on the UI thread, so the screen locks up until the server answers, and on Android this can cause a crash or a "not responding" dialog. The request should run without blocking the interface, and the result should still be shown as it is today.

Right now the code encrypts the request with RNCryptorNative and calls SendCodesCall(encData) synchronously. It then parses and decrypts the Send_Email_SMS_UnifiedResult response in place. This is all on the main thread, so a blocking HTTP call there stalls the UI. Depending on how SendCodesCall does its networking, it may also trip NetworkOnMainThreadException. The fix is to run SendCodesCall on a plain background Thread and post the parsing and UI handling back with itemView.post. The handling touches views and the progress dialog, so it has to run on the main thread. I wrap the existing try block unchanged instead of rewriting it as an AsyncTask or executor. That keeps the change small and leaves the response handling exactly as it is.

Edge cases: encData and rncn are effectively final, so the lambdas can capture them. If the fragment is detached before the response arrives, the posted runnable may touch a dead view, so that still needs a look. The else branch that calls dismissProgressDialog stays as it is. A test should check that the UI stays responsive during the call and that success and error responses still update the screen and dismiss the dialog.